In the native ad loading code, the variable names are confusing. The AdLoader.Builder is called `adLoader`, and the real AdLoader it builds is called `adLoader1`, so reading the flow means remembering which is which. The names should say what each object is, so the load sequence is easier to follow and maintain. Behaviour must not change.

Right now the method creates an `AdLoader.Builder` from the activity and the "native" ad unit id read via `PrefsHelper.readString`, and stores it in a local named `adLoader`. It registers the native ad callback with `forNativeAd` and the failure handler with `withAdListener`. It then builds the result into `adLoader1` and calls `loadAd` on that. Naming the builder like the product and tacking a numeric suffix onto the product invites mix-ups, such as calling `loadAd` on the wrong thing or expecting builder methods on the loader. I'll rename the builder to `builder` and give the built object the plain name `adLoader`. That is a pure local rename inside one method, so nothing outside it changes.

I'm keeping the builder as a separate local instead of chaining everything fluently. That keeps the two callbacks readable as separate statements and keeps the change small. The same kind of cleanup is going into the app-open classes alongside this, so the ad code reads consistently. Since the rename changes nothing at runtime, the existing load, success and failure paths cover it. The thing to check is that the lambda and the listener still compile against the renamed builder.